The HTTP helpers in ApiClient compare response status codes against a bare literal 200, and a couple of API methods store a parsed result in a local variable only to return it on the next line. It is small noise, but it fits a wider cleanup across the networking and helper classes. The status check should read by name rather than by magic number, and the pointless temporaries should go. None of this may change what any request returns or how failures are reported.

Today the GET and POST paths in ApiClient each read the status from response.getStatusLine().getStatusCode() and test it with statusCode == 200 before reading the entity stream. The literal tells the reader nothing that the HttpClient library doesn't already name. org.apache.http.HttpStatus is available from the same package the class already imports HttpResponse from, and HttpStatus.SC_OK has the value 200. So I'm importing that and comparing against the constant. The comparison stays an exact equality, so 2xx codes other than 200 keep falling through to the non-OK branch as before. I'm not adding a range check; that would change which responses are treated as success.

The weather lookup builds mWeaSet from Weather.parse(mIn) and returns it. getPubContent builds pubDetail from PublicDocument.parseDetail(_get(pubUrl)) and returns it. Both can return the expression directly. The weather call sits inside a try whose catch rethrows AppException and handles others, so returning from inside the try keeps the same exception flow. getPubContent declares throws AppException and has no surrounding handler there, so nothing about its propagation moves either.

The other helper classes get the same treatment in this pass: redundant toString calls, a needless cast and its unused import, and more return-a-temporary spots. I'll keep each of those behaviour-neutral too. A test should pin that a 200 response still yields the body and a non-200 status still takes the error path, and that the weather and public-document methods return exactly what their parsers produce.